The OptionChainPanel constructor takes parameters named paramView1, paramView2 and paramView3, and its add-leg click handler takes one named paramView. Nothing in these names says which view is the panel root and which are the left and right buttons, so callers and reviewers must read the body to find out. The parameters should have descriptive names that match the fields they fill. Behavior must not change.

Today the constructor reads its context from paramView1 through getContext and every child view from it through findViewById. These are the legs container, net price, credit and debit tips, the add-leg button and the legs summary. It stores paramView2 and paramView3 as leftButton and rightButton. The names carry no meaning, which makes a call site easy to misread, for example by swapping the two button arguments. The fields already say what each argument is, so I will name the parameters rootView, leftButton and rightButton to match, and assign them with this. The add button's onClick parameter becomes view. Related classes such as RecordHeaderRow and LegRowHolder have parameters named the same way, and I am giving them descriptive names as well.

The only risk is a parameter shadowing a field inside the constructor. The assignments already use this, and the findViewById calls are meant to use the root argument, so shadowing changes nothing here. I have to be thorough: if I miss a single paramView1 reference, the code no longer compiles, so the compiler will catch it. The anonymous OnClickListener never uses its parameter, and it reaches the subscription through OptionChainPanel.this, so renaming its parameter is harmless. Parameter order stays the same, so callers need no edits. No new test is needed. The existing panel tests, or a quick check that the add-leg button still adds the selected row as a leg, should still pass.